ThrowRecordLambda does two unrelated jobs. Kind 0 draws the list item for a ThrowRecord. Every other kind resolves a Typeface from a paragraph's font state, but nothing in the app creates the lambda with such a kind. That dead path ties the class to font and paragraph internals. The class should handle only the list item and fail clearly on any kind it does not support.

Today the invoke method switches on kind. Kind 0 draws the list item for the ThrowRecord list held in target. The else branch does something quite different. It casts the four arguments to font family, weight, style and synthesis types and casts target to a paragraph. It asks the paragraph's resolver field e for a result. A K0.H_2 result yields its Typeface directly; any other result is wrapped in a new C1.f_2 tracker stored in paragraph.j. That branch is library font-resolution behaviour, and as far as I can tell no caller builds this lambda with a kind other than 0. I still want a search over every ThrowRecordLambda construction to confirm that before I drop it.

I could keep the branch working, but it would keep the class coupled to K0, N0 and C1 types that have nothing to do with throw records. Instead I make the else case throw IllegalStateException with "Unknown kind $kind". A misuse then surfaces at once rather than failing on a cast. I also update the class comment so it no longer claims the second behaviour. A test should check that kind 0 still draws, and that any other kind throws with that exact message.